The mod doesn't build against the current Minecraft mappings. Vanilla types like ResourceLocation and GuiGraphics have been renamed, and many calls still use opaque method names. The code needs to compile and behave exactly as before under the new names, so the mod can be built and run.

Right now Ralralia.id(String) builds a ResourceLocation with its two-argument constructor from MOD_ID and the path. Other code depends on this helper for namespaced ids such as ralralia:textures/effect/wind.png. Under the mappings the project is moving to, that type is called Identifier. It is built through the static factory fromNamespaceAndPath rather than a public constructor. I could add a second helper or keep the old name around, but the rest of the codebase is being converted in the same pass. So the simplest route is to change the return type and body in place. The method name and its argument stay the same, and callers keep working unchanged.

Callers that stored the result as ResourceLocation need their declared types updated. Paint has already moved to Identifier and GuiGraphicsExtractor. Any remaining references elsewhere still need a look. A useful check is that id("textures/effect/wind.png") still gives namespace MOD_ID and that exact path.